The FitnessTestBinding class and its sibling binding classes still use unclear short names. They take a d.k.d_2 binding component and call actionbarLayout.c() to run the included action bar. They should use the standard androidx data binding API names instead, so the bindings read clearly and match the library's documented contract.

Right now FitnessTestBinding's public and private constructors take the binding component as d.k.d_2. At the end of executeBindings, after mDirtyFlags is reset to zero, it calls actionbarLayout.c() to run the included action bar's pending bindings. The public constructor already calls mapBindings with 7 slots, sIncludes and sViewsWithIds, so only the component type and the child call still carry unclear names. I am typing both constructors against androidx.databinding.DataBindingComponent. I am replacing the child call with executeBindingsOn(actionbarLayout) instead of calling executeBindings on the child directly. That keeps the library's own path for nested bindings, and it keeps the order: the parent clears its flags first, then the child runs.

The same rename is needed in PtSlotBinding, AddTrainerSlotsBinding, the Impl classes and FitnessTestBinding2. In those classes the raw j = this parent links also become setContainedBinding. Whatever in d.k.d_2 or the base binding other code still references needs a look so the build stays consistent. A test should inflate the layout, change the included action bar's data, and check that it gets rebound when the parent executes its bindings.